The video thumbnail strip helper has three robustness problems. If it is asked for zero frames, computing the per-frame spacing divides by zero and crashes. When it reads a video's duration, it never frees the metadata retriever it creates. If grabbing a frame throws partway through the strip, the retriever used for frame extraction is never released either. Every native media retriever should be released on every path, including failures, and a zero frame count should give an empty result instead of a crash. Leaked retrievers hold native resources, and repeated edits can exhaust them.

Today the time-list builder calls readDuration(path) and then computes millisPerFrame as maxDuration / frameCount. Both values are Long/Int arithmetic, so a frameCount of 0 throws ArithmeticException before the loop even starts. readDuration creates a MediaMetadataRetriever inside the try, sets the data source, and parses METADATA_KEY_DURATION. It never calls release on either the success path or the catch path, so every call leaks a native retriever. The frame extraction coroutine loops over times with mMMR, using getScaledFrameAtTime on API 27+ and getFrameAtTime below that. It calls mMMR.release() only after the loop finishes normally. Any exception from the retriever skips the release.

For the division, I guard with frameCount > 0 and use 0L as the spacing otherwise. With frameCount 0 the loop `0 until frameCount` runs zero times, so the spacing value never matters and the result is an empty list. A negative count behaves the same way. I keep this as a guard instead of an early return so the rest of the function's flow stays unchanged.

In readDuration, the retriever has to move out of the try so that a finally block can see it and release it. That also means a failure in setDataSource or in parsing still frees it. The existing catch keeps logging through Timber and returning 0L, and the documented "returns 0" contract stays intact. If the constructor itself threw, it would now propagate instead of being caught. That seems acceptable, since constructing a retriever is not expected to fail. For the frame loop, I wrap the whole forEach in try/finally and release mMMR in the finally. Exceptions still propagate to the caller as before, but the native handle is freed first. Null frames are still dropped, so the list can be shorter than times.

Tests should check that a frameCount of 0 returns an empty time list without throwing. They should also check that 8000 ms over 10 frames still gives 0, 800 … 7200. A failing or unreadable path should make readDuration return 0 and leave nothing unreleased. If the retriever can be faked, a test should also confirm that release is called when frame extraction throws mid-loop.